Adding a combat hero to a player's lineup does not take the lock that the existence check uses. A concurrent add and lookup can therefore see the list partly modified or unsorted. Adding a hero should be coordinated with that lookup so both see a consistent lineup.

Right now existHero wraps its scan of combatHeros in synchronized (lock), but addCombatHeroInfo appends to combatHeros and then calls sort() with no lock. The lock only guards one side. A lookup can run while an add is halfway through the append or the re-sort and see inconsistent state, and with an unsynchronized list that can mean a wrong answer or a concurrent-modification failure. The simplest fix is to put the add and the sort() that follows it inside the same synchronized (lock) block. Both steps then happen together with respect to existHero. I'll also update the comment above existHero so it lists addCombatHeroInfo as a lock holder.

I'm not locking every accessor. The other readers still touch combatHeros without the lock, so this only covers add against existHero, and those readers probably need a separate look. sort() might be called from elsewhere, which also needs checking. The lock appears reentrant-safe here because sort() is called inside the held block rather than taking the lock again. A test should run concurrent adds and existHero calls and assert no exceptions. It should also check that, after the adds, every added hero is found and the list is ordered by position.